When the upload service is already working through a batch of properties and another start request arrives carrying property info, the new list simply replaces the one the running worker is iterating over. The current run can then skip, repeat or mis-index entries, and properties queued mid-run may never get uploaded. Property info that arrives while an upload is in progress should instead be picked up by the same run after its current entries, so that nothing the user submits gets lost or processed out of order. When the service is idle, the existing replace behaviour should stay as it is.

Right now onStartCommand assigns propertyInfoArrayList straight from the EXTRA_PROPERTY_INFO parcelable list, and a comment notes that it replaces rather than merges. The worker loop indexes that same field by i against propertyInfoArrayList.size() and calls get(i) repeatedly. So a second start during a run swaps the list under the loop. Indices then point into a different list, earlier entries can be redone or skipped, and the unfinished tail of the old batch is dropped.

The service already has an isProcessing flag, so I branch on it. When idle, I keep the plain replacement. When busy, I don't touch the worker's list. I put the incoming entries in a separate queue, a CopyOnWriteArrayList, because onStartCommand and the worker thread touch it from different threads. The worker is the only one that moves entries from that queue onto its own ArrayList. An alternative is to add directly to propertyInfoArrayList under a lock, but that means adding synchronisation around every get and size call in a long loop body. A hand-off the worker drains itself keeps its list single-threaded.

The draining hook sits in the loop condition. The loop keeps going while i is below size, and when it reaches the end it asks the queue for more. Draining moves everything queued to the end of the list and reports whether anything came across, so the loop ends only when both are exhausted. Because || short-circuits, the queue is checked only once the current entries are done, which keeps order first-come. The intent's list may be null, so I guard the addAll. The idle branch still allows a null assignment, as before. There's a narrow window where isProcessing changes right as an intent arrives. Entries queued just after the loop's final check would sit in the queue. That needs a look at where isProcessing is cleared, and possibly a drain there or on the next run. The notification's total uses propertyInfoArrayList.size(), so it grows naturally as entries are appended.

A test should start a run, deliver a second intent with extra property info mid-loop, and check that all original entries and then the new ones are processed exactly once, in order. It should also check that a start while idle still replaces the list.